The crop/display parameter class is called through one-letter methods such as `j(...)` and `f(...)`. That makes the item renderers hard to read and easy to misuse. Call sites should read by intent: converting a size to the cropped pixel size, and computing a crop aspect ratio. Behaviour must not change.

In this renderer, `resetMatrix` and `updateVertices` call `displayParams.j(w, h)` to get the cropped pixel size as an `IntSize`. The crop-ratio getter calls `displayParams.f(a, b)`, swapping the arguments when `rotation % 180` is nonzero, and returns -1 when there is no positive crop width and height. Nothing in these names says what they do. The crop class is being given intent-revealing names instead: `toPixelSize`, `computeRatio`, `isCropped`, `flipHorizontal`, `rotate90` and `toPixelRect`. So I rename the calls here to `toPixelSize` and `computeRatio` and keep the arguments, the argument order and the rotation swap exactly as they are. I am not wrapping the obscure calls in local helpers; that would leave two names for one operation.

Every other caller has to move at the same time or the build breaks. That includes `ShapeGalreRa`'s fit-scale and matrix code, `ItemRenderChain` (which today calls `fitSize`/`isSet` on the transform params) and the pixel picker view. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the pixel size and ratio for a rotated crop (90°) match the values they give today, and that the ratio is still -1 when either crop dimension is not positive.